The live-view mute button relies on a session flag called "seekable", and the playback mute relies on one called "live". Neither name says what the flag means, so readers of the toggle, icon and talk code easily misread it. The flags should be named for what they control, live audio mute and playback audio mute, with exactly the same behaviour as now.

Right now `setMute` in this activity reads `device.isSeekable()`, flips it with `setSeekable` and then calls `refreshMuteStatus`. The default-mute branch shows `sound_off` when `isSeekable()` is true or the app is in AP mode. Starting talk calls `setSeekable(false)`. In `DeviceHandleInfo` the field `seekable` (default true) is really the live-audio mute, and `AudioSendThread` mutes output when it is set. `live` (also default true) backs `CameraDevice.isPlaybackAudioMute`. The names hide the meaning, and comments such as "a set seekable flag is the mute" exist only to explain them.

I will rename the fields, accessors and `CameraDevice` wrappers throughout. Adding an alias such as `isLiveAudioMute` delegating to `isSeekable` would leave the misleading name in place. Every value written stays the same, including `false` on talk start, the `true`/`false` in `DeviceHandleManager`, and the value `setStreamFlag` passes. So this is a pure rename and no logic change. Callers in `LiveViewNew`, `LiveViewGps`, `LandLiveViewNew`, `DeviceHandleManager` and `AudioSendThread` move with it, and any remaining callers still need a look so the build is complete. A test should check that both defaults are true, that `setMute` flips the live flag, and that the audio thread mutes output exactly when the live flag is set.